The Doubao rerank service returns results in input order, not by relevance. It stops after the first topK documents, so a highly relevant chunk further down the list can be dropped and ranks are wrong. Rerank should return the topK most relevant chunks, ordered best-first with ranks 1..topK.

Today DoubaoRerankService loops over the score array with the bound `i < jsonArray.size() && i < topK`. Each result gets rank `i + 1` in input order. So topK only truncates by position. Nothing is sorted, and a chunk's rank just mirrors where it sat in the request. The factory test hides this because it asks for 4 results and searches for the best one with a helper instead of checking order. I'll build a result for every score, sort descending by relevance, then take the first topK and assign ranks from that sorted position. Sorting in the loop or capping first would keep the truncation bug. Origin index must stay the input position so callers can map back to chunks. Probably other rerank services already return sorted output, which the shared test expects.

For the test, I'll ask for 2 of the chunks so truncation actually matters. I'll assert exactly two results and that chunk 3 is first with score 1 and rank 1. Chunk 2 should come second with rank 2 and a strictly lower score. With that, both ordering and the topK cut are checked directly rather than through the best() helper.